Callers check whether a host activity is still usable before showing popups or dialogs by calling a utility whose class and method names (a_2.g) are opaque. Readers cannot tell what the check means. The check should read by what it does, across all call sites, and keep its current behaviour.

In ProductPanelDialog, the silver tip popup is posted on silverView. Inside that post, a GlobalTipsPopup is built only when a_2.g(activity) returns true. The comment describes only when the preference flag is written, and the name gives no hint of what the check means. Other screens follow the same pattern with the same call: CountryRankFragment, DramaListFragment2, GameComponent, PayConfirmDialog, HobbiesFragment, LoggerUploadFragment and ProfilePresenter. The fix is to rename the utility to ActivityUtils with the method isActivityAlive and update every call site. I keep the boolean meaning and the argument as they are. That way the null activity case and the deferred retry of the preference flag behave exactly as before.

The import in this file has to change together with the call. Any call site I miss will fail to compile, so the compiler does the checking. The remaining call sites in files I have not looked at still need a review. A test should confirm that the popup still appears when the activity is alive and is skipped when it is finishing or null.